Vehicle types in the booking flow are stored in the session-data model. Their id lives in a field called "email", their display name in "sessionToken", and their longer description in "refreshToken". A comment in the utilities even has to explain this. The vehicle list, the share option list, the booking fragment and the vehicle picker all read these misleading accessors, so the code is hard to follow and easy to misuse. I want the model's fields to say what they actually hold for vehicle types, with every screen still showing the same titles, descriptions, ETAs and selection highlight as today.

Right now VehicleTypeAdapter matches each vehicle option against trips and nearby vehicles by comparing option.getEmail() with trip.pickupStop.getEmail() or with np.getDetail(). It fills the title from getSessionToken() and the description from getRefreshToken(). It marks the selected row when getEmail() equals serviceType. None of that touches an email or a token. The field names are simply reused, so anyone reading the adapter has to already know the mapping that the comment in AppUtils.getVehicleTypeName spells out.

I'm renaming the three fields on SessionData, and their getters and setters, to description, details and vehicleTypeId. Then I'll update every caller. I could add new vehicle-specific accessors alongside the old ones, or create a separate vehicle-type class. Keeping two names for the same field would preserve the confusion. A new class would mean reworking appSession.getVehicleTypes(), AppUtils.store and everything that handles SessionData. A straight rename fixes the readability problem and leaves behaviour alone.

The behaviour has to stay identical. That includes the trip comparison that goes through pickupStop, which is presumably also a SessionData and so must use getVehicleTypeId() on both sides. The alternateTheme branch and the np.distance<=60 branch keep their conditions and only swap the accessor. The null and empty checks around title and description stay as they are.

Other callers need the same treatment. ShareOptionAdapter reads the same fields. BookRideFragment builds the SettingsRecord list from the ids, matches envelope.status, sets vehicleAdapter.selectedId from the name, and passes name and details to showAlert. VehicleTypeFragment returns VEHICLE_ID and builds the synthetic "Shuttle/Share" option through the setters. AppUtils.getVehicleTypeName needs updating, and its comment is now stale and should be reworded.

Any JSON or serialization mapping that fills these fields by name still needs a look. Renaming a field that is populated by reflection would silently leave it empty. The initial "" defaults would then hide the failure, so titles would just disappear. Because SessionData is Serializable, any persisted instances would also stop carrying the old fields.

A test should build a SessionData with id, name and details set. It should check that the adapter shows the name and details, highlights the row whose id equals serviceType, and shows the ETA for a matching nearby vehicle. It should also check that the shuttle option built in VehicleTypeFragment round-trips its id through VEHICLE_ID.